Several generated view-binding classes, including the offer-details rebrand binding, do not implement the standard AndroidX ViewBinding interface and do not look up their children through the standard helper. They rely on an interface and a lookup helper with unclear names. One sibling binding imports a ViewBinding from a non-AndroidX package and passes the lookup arguments in the wrong order. These bindings should use the standard AndroidX view-binding contract and lookup, like the rest of the codebase, so they compile against the real library and behave predictably.

Today FragmentHistoryOfferDetailsPwgcRebrandBinding implements n7.a_2. The class comment says this interface's visible member here is getRoot. Inside bind, each required child is resolved with b_2.a(id, rootView). The result is cast to the declared widget type, and a null result breaks out of the missingId block. I can't tell from the names what a_2 and b_2 are. They are probably meant to be the view-binding interface and its child-lookup helper. Code that expects a binding to be an androidx.viewbinding.ViewBinding won't accept this class, though. The same pattern appears in FragmentPatpReceiptBinding. FragmentAddedReceiptsRebrandBinding is a mix: it already implements the AndroidX ViewBinding but still calls b_2.a for its lookups.

The fix is to have these classes implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping the unclear types or aliasing them. If I kept a_2 and bridged it to ViewBinding, these bindings would stay different from everything else for no benefit. Standard view-binding code uses the AndroidX pair, so matching it removes the odd dependency completely.

The argument order needs care. The current helper takes (id, rootView). The AndroidX helper takes (rootView, id). Because id is an int and rootView is a View, a mechanical rename that keeps the order would fail to compile instead of silently misbehaving. FragmentHistoryOfferDetailsPwgcBinding shows exactly that mistake. It imports viewbinding.ViewBinding and viewbinding.ViewBindings with no androidx prefix and calls findChildViewById(id, rootView). That file has to move to the androidx package and swap every call's arguments, so I'm fixing it in the same pass. I also want to check that b_2.a uses the same search scope as the AndroidX helper. As I understand it, the AndroidX helper searches the root's children and not the root itself. That should be fine here, because none of these ids is the root, but it is worth confirming.

Everything else in bind stays as it is. Each lookup keeps its explicit cast. That means an id reused on a view of another class still throws ClassCastException, as the comments describe. The plain-View entries get no cast: the cashback divider, the three line views and the included terms view. For those, findChildViewById's return is assigned to View directly. The terms view is still checked for null before TermsAndConditionsRebrandBinding.bind wraps it. The missingId labelled block and the id bookkeeping also stay untouched. I'm updating the class comment so it names ViewBinding instead of a_2.

For the wider sweep, I'll look for every remaining import of n7.a_2, n7.b_2 and the bare viewbinding package, and every remaining call to b_2.a, in the other binding classes. Each one gets the same treatment. Afterwards the n7 helpers may have no users left, and I'll decide separately whether to delete them. The project also needs the AndroidX viewbinding artifact on the classpath. Since one binding already imports androidx.viewbinding.ViewBinding, it probably is, but I'll confirm for each module.

A test should inflate fragment_history_offer_details_pwgc_rebrand and call bind on it. It should assert that getRoot returns the inflated root, that a few fields are non-null, including a cast one like topBar and a plain View like historyDetailsPwgcLine1, and that the instance is an androidx ViewBinding. A second case should bind a layout that lacks one required id and check that bind fails, not that it returns a binding with a null field. That case is what catches a reversed argument order or a lookup that searches the wrong scope.